The persistent cookie jar never discards expired cookies. It keeps saving them and keeps sending them with matching requests. Expired cookies should be dropped from storage when new cookies are saved and never returned for a request, as HTTP clients are expected to behave.

Right now saveFromResponse loads the stored cookies and drops any that share name, domain and path with an incoming cookie. It then saves the rest together with the new ones, unfiltered. loadForRequest returns every stored cookie that matches the URL. Nothing ever looks at expiresAt. So a server's deletion cookie, one set with an expiry in the past, lands in the store and gets sent back, and a cookie that expired over time stays forever. I'll filter on expiresAt > now in both places. Filtering on save handles server-side deletion, because the new cookie first replaces the old entry and is then removed itself. It also prunes stale entries whenever new cookies arrive.

Filtering on save alone is not enough. A cookie can expire between saves, so loadForRequest has to check the clock too. A cookie whose expiresAt equals now counts as expired, since the comparison is strict. loadForRequest filters without rewriting the store, so expired entries stay in the store until the next save. Tests should cover three things: an already-expired cookie from a response removes the stored match and is not persisted; a cookie that has passed its expiry is not returned by loadForRequest; and unexpired cookies still load.